The view-visibility helpers have ended up with several names for the same idea: setVisibleWhen, showWhen, setVisibleIf and updateVisibility for "visible when a condition holds", plus setGoneWhen and setVisible. The widgets should all call one consistent, short set of helpers. That makes the code easier to read and keeps new widgets from adding yet another variant.

In this expandable notification widget, the app.ui.setVisibleWhen helper drives three views. The first is actionContainer after addAction, which is re-applied because super.addAction leaves visibility untouched. The other two are expandableContent and bodyView in refreshState. There actionContainer also takes actionContainer.childCount != 0 into account, so it stays hidden when the widget is expanded but has no actions. Other widgets call showWhen, setVisibleIf or updateVisibility for what looks like the same behaviour, so I am settling on showIf as the single name and hideIf for the gone-when case.

Here the change should be mechanical. I swap the import and the four call sites, and the lambdas stay exactly as they are, so the collapsed, expanded and no-action conditions are unchanged. I still need to confirm that showIf hides with the same visibility value that setVisibleWhen used. If one used GONE and the other INVISIBLE, the layout would shift. The other widgets and any remaining callers of the old names need the same update, and stale or duplicate imports need cleaning up. A test should pin down two things: the actions stay hidden when added while collapsed, and the action container stays hidden when expanded with no children.